Every screen that talks to the backend builds its request with a full server address written straight into the code. The expense edit and add calls do too. Retargeting the app at another server, such as a test backend, means editing each call by hand. Endpoint addresses should instead go through one shared point that decides the final URL.

In ExpensesActivity, the edit request (fired when expensesAdapter.getActionAR() is not empty) and the add request both pass a literal string straight to StringRequest. Other activities do the same with a mix of hosts, so nothing gives one place to redirect traffic. I'll wrap each literal in Config.url(...) and keep the existing string as the argument. The call sites stay easy to read, and the mapping can be written once. The other choice would be a bare path joined to a base URL, but the hosts differ between activities. Rewriting them all into paths would be riskier and would hide which service each call meant to reach.

Config.url still needs a look. It probably returns the string unchanged by default, so current behaviour holds. Listeners, loader handling and parameters stay as they are. The same wrap goes on every request site across the app. A test should check that Config.url maps a given address as expected and leaves it untouched when no override is set.